The update check decides whether the server's version is newer by comparing the two version strings as plain text. That gets multi-digit parts wrong. For example, a server offering 2.10 is treated as older than an installed 2.7.1, so users never get the update offer. Version strings should be compared the way people read them, part by part, so newer releases are actually offered.

In the update check, the service takes the version name reported by the server and compares it with the installed version name from Tools.getCurrenVersionName using compareToIgnoreCase. A positive result triggers repeatBroadcast. Because that comparison is character by character, "2.10" against "2.7.1" stops at '1' versus '7' and comes out negative. A release whose part grows past one digit is therefore silently skipped whenever that part's leading digit sorts below the installed one.

I'll add a small static comparison helper next to repeatBroadcast. It splits both strings on dots and walks the longer length, filling missing parts with "0" so that "2.7" equals "2.7.0". It trims each part. When both parts are all digits, it compares them as BigInteger, which avoids overflow for very long numbers. For any other part, such as "1-beta", it falls back to case-insensitive text comparison, which at least keeps the old ordering there instead of throwing. Parsing with Integer.parseInt inside the existing try would be simpler, but a NumberFormatException would then drop the check entirely. The call site keeps its "> 0" test. A test should pin down the reported case: the server offers 2.10 to an app at 2.7.1 and expects the update dialog to appear.